Statistics events are being reported more than once to each backend. Initialisation runs twice, once as pre-init and once as full init, and every run adds another Umeng and Hi backend. Each event should reach each backend exactly once, however many times initialisation is called.

Right now `initStatistics` unconditionally appends a new `UmengStatistic` and a new `HiStatistic` to `statisticses` and only then iterates the list. The first call, with `isPreInit` true, works on two backends. The second call, the real init, adds two more and then iterates all four. The pre-init pair gets its init path too, but the duplicate pair also gets initialised. Every later event is then dispatched to two instances of each backend. The doc comment states this append-per-call behaviour outright.

The simplest fix is to create the backends only when the list is empty and reuse them on later calls. That keeps the pre-init-then-init sequence working on the same instances. I'd rather not clear and re-add, because that would drop the objects that were pre-initialised. I'll update the doc comment to match. A test should call pre-init and then init, and check that the list holds exactly two backends and that each receives both `preInit` and its init call once.